The test code builds release dates with bare month numbers such as 5 and 1. GregorianCalendar months are zero-based, so these are easy to misread as May and January. The dates should state their months plainly so readers and maintainers see the intended June and February release dates.

In testGregorianCalendar, the album release date is built with new GregorianCalendar(1967, 5, 1), and a later one with new GregorianCalendar(1972, 1, 11). Because the month argument is zero-based, these already mean June 1 1967 and February 11 1972. That fits Sgt. Pepper coming out in 1967, and the second date goes with the credits list that starts with Lenny Kaye. So the behaviour is probably correct. The danger is how it reads: someone could "fix" the 5 to 6, or read 1 as January.

I'm replacing the literals with Calendar.JUNE and Calendar.FEBRUARY. These have the same values, so the resulting dates do not change, and the months become explicit. That needs an import of java.util.Calendar. I'm not switching to java.time, because the surrounding code and whatever consumes these dates work with GregorianCalendar. Any check of the printed or formatted dates should still show June 1967 and February 1972.